The entity classes, Format among them, mark their fields with an annotation called c_2, imported from b.c.c.x. That name says nothing about its purpose. Readers cannot tell how JSON keys map to fields, and tooling that expects the standard Gson field-naming annotation may not find it. The entities should use the standard Gson annotation openly, keeping the same key mapping.

Format declares four key constants, "type", "format", "price" and "pre_order", and gives each to a c_2 annotation on mType, mFormat, mPrice and mPreOrder. The comment on the key constants also names c_2. The name is unclear, and it hides that these are just JSON field names. Gson's SerializedName does exactly this job and is what other entities in the project, such as the new rottentomatoes, youtube and tvdb ones, already use. So I swap the import to com.google.gson.annotations.SerializedName, rename each annotation use, and update the comment. The constants stay as they are, so the keys don't change. I keep the note that primitive mPrice and mPreOrder default to 0.0 and false. That behaviour is unchanged and still makes an absent price look like 0.0.

The same swap has to happen in Android, Facebook, Cast, OmdbItem, AlternateId and the other entities still importing c_2. OmdbItem uses the value = form, which SerializedName also accepts. The Gson dependency probably needs checking in the build. A test should parse sample Format JSON and assert all four fields fill as before, including a missing price reading 0.0.